In the activity for simulation parameters, the popup sizing code stores the window in a local variable that is used only once, and that variable needs an extra import. The same pattern of single-use locals shows up elsewhere, for example when returning the drug list from the drug editor. The goal is to tidy this small clutter without changing behavior: the popup should still be sized to 90% of the screen's width and 80% of its height.

Right now `SimulationParameters` reads the display metrics into `width` and `height`. It then assigns `getWindow()` to a local `Window window` and calls `window.setLayout((int) (width*0.9), (int) (height*0.8))`. That local exists only for this one call, and it is the only reason `android.view.Window` is imported. I'll call `setLayout` directly on `getWindow()` and drop the import. The explanatory comment about shrinking to a popup stays where it is. Keeping the local and removing only the import would not compile, so both have to go together.

`EditDrugs.makeMessage` does the same thing with `clampConfig`, which holds the result of `createDrugInfo()` only to pass it to `putExtra("drugListString", ...)`, so I'll inline that call as well. Neither edit changes behavior. The window dimensions and the intent extra key and value stay exactly the same, so there is no new logic worth a dedicated test. A build check is probably enough, and maybe a quick look to confirm the popup still opens at the same size.